The self-restart alarm in AppCheckServices fires at the wrong moment. It should bring the service back once the chosen delay has passed. Instead it goes off right away, because the trigger is read as a point on the boot-time clock, which passed long ago.

The restart logic builds a one-shot PendingIntent for AppCheckServices with request code 1001. It then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and passes `delay` directly as the trigger time. For that alarm type, the trigger is an absolute value on the elapsed-realtime clock, measured from boot. A short delay therefore names a moment already in the past, and the system fires the alarm at once. The intended pause before the service comes back never happens.

The fix is to anchor the delay to the current clock, using SystemClock.elapsedRealtime() + delay, which means importing SystemClock. I am keeping ELAPSED_REALTIME_WAKEUP rather than switching to RTC with System.currentTimeMillis(). The elapsed clock does not move when the user changes the wall clock, and it still wakes the device. The PendingIntent and its FLAG_ONE_SHOT stay as they are. A test should check that the scheduled trigger time is about elapsedRealtime plus delay, not the bare delay.